The deposit screen scrolls poorly. It has two lists, open deposits and offered deposits, plus a button, all inside one plain scroll container. The lists and the outer container fight over touch gestures, so flings stop short or feel jerky. The whole screen should scroll as one smooth surface, with both lists and the button reachable by an ordinary swipe. Deposits are a core screen of the game, so this is noticeable.

Right now `FragmentDepositBinding` holds a `ScrollView` as its root. `getRoot()` returns that type, and `bind` casts the inflated root to `ScrollView`. Inside sit `rvOpenDeposits` and `rvOfferDeposits`, two RecyclerViews. A plain `ScrollView` does not take part in nested scrolling, so when a gesture starts on a RecyclerView the two containers do not share it. That is the cause of the stuttering and the lost flings.

I want to switch the root to androidx `NestedScrollView`. It implements the nested scrolling parent contract that RecyclerView already speaks as a child. The layout root changes first, and this binding has to follow it: the field type, the constructor parameter, the `getRoot()` return type and the cast in `bind`. The cast's comment says it throws if the layout root is anything else, so the layout and the binding must agree. I considered two other options. One is to keep the `ScrollView` and turn off nested scrolling on each RecyclerView. The other is to merge both lists into a single RecyclerView. The first only hides the mismatch, and the second means rebuilding both adapters and the header texts `tvOpenDeposits` and `tvOfferDeposits`.

Any caller that keeps `getRoot()` in a variable typed as `ScrollView`, or calls ScrollView-only methods on it, still needs checking. Inside a NestedScrollView the lists probably lay out all their items instead of recycling them. That is probably fine for a short list of deposits, but worth keeping in mind. A test should inflate the fragment, check that `bind` succeeds and that the root is a NestedScrollView, and check that scrolling reaches `btnAsk` below both lists.